The test helper that waits for the launch's catalog and stories to arrive does not wait properly. It polls with a coroutine delay run on the main actor, and that never really passes time under Robolectric's looper, so tests that need the catalog either hang or time out. The helper should wait in real time and fail clearly if the data never comes.

Right now awaitCatalog calls runMain around a withTimeout of 10_000 and loops with delay(10) until view.games.allGames and view.stories.stories are both non-empty, then idles the main looper once. The catch is that delay here runs as main-actor work, so it is scheduled against the paused looper's clock. Nothing in the test advances that clock, so the delay probably never resumes. The refresh results also likely arrive as posts to the main looper, and no one idles the looper while the loop is waiting, so they never get applied. Making the timeout longer or moving the clock forward by hand would not fix this, because the looper still has to be pumped for the data to land.

So I am dropping the coroutine and polling on the test thread instead. On each pass it checks a real-time deadline from System.currentTimeMillis, 10 seconds out, then idles the shadow looper and sleeps 5 ms so the server's background work can move forward. A final idle after the loop keeps the old behaviour of showing whatever was just delivered. If the deadline passes, check fails with a readable message ("The catalog and stories didn't come") and no longer hangs. The delay and withTimeout imports are no longer used. The tests that call this helper should now get past launch with both lists filled.